The Origin Flux AI turns its toggle system on for a target within range, but while the target is still wanted it can switch the system straight back off during the charge-up. The system should stay on as long as the AI still wants it.

Today AL_OriginFluxAI computes wantToUseSystem and calls ship.useSystem() whenever AIUtils.canUseSystemThisFrame(ship) is true and it still wants the system. For a toggle system, a second use switches it off. So on a later frame, when the AI still wants the system and can use it, it fires useSystem() again and turns off the siege it just started. That probably makes it flicker during the roughly 2 s charge-up. The fix is to guard activation on !system.isOn(), so the AI only calls useSystem while the system is off. I'll leave the branches that decide to switch it off alone, since they need their own look.

The existing test only checks isActive() one second after an enemy moves to 0.8 of the gun's max range. I'll rename it and extend it: after three more seconds with the target still wanted, the system's state should be State.ACTIVE, not cooling down or off.